The save-photo screen's test only checks that the image view's controller points at the edited file's URI. It never checks that the picture actually shows up. The file it writes is five arbitrary bytes rather than a real image, so a broken decode or display would still pass. I want the test to prove that the saved edit is really loaded and displayed, with the right dimensions, before Save is pressed. Saving should still copy the exact file bytes to Pictures and scan them. Without this, regressions in image display on this screen go unnoticed.

Right now `edited()` writes a fixed five-byte array into `Photo/netviet_1.jpg` in the cache dir. The test asserts that the `SimpleDraweeView`'s controller string mentions the file URI, then clicks save. That only checks that Fresco was told about the file. Nothing is decoded and nothing is drawn. To check what is displayed, the file has to be a real JPEG. I'll have `edited()` compress an 8×6 ARGB_8888 bitmap into it. The later save check used the old constant for its comparison, so I'll read the bytes back from the file with `Files.readAllBytes` instead of keeping that constant.

Decoding under Robolectric needs real graphics, so the class gets `@GraphicsMode(NATIVE)`. Fresco also decodes on its own executors, not on the main looper. A single idle is therefore not enough: I have to poll, sleeping and idling the main looper until the image arrives or a timeout passes. The same need comes up in other tests (Glide thumbnails in the chooser grid, the sticker view). So I'd rather write a small shared helper, `MainLooper.idleUntil`, than an ad-hoc loop in each test. It bounds the wait at 250 rounds of 20 ms, and after it returns I still assert, so a timeout shows up as an ordinary failure.

Fresco probably can't use native memory chunks on the Robolectric host. The test application should therefore re-initialize Fresco with `MemoryChunkType.BUFFER_MEMORY` after `super.onCreate()`. That belongs in the test application class, not in the test.

To find what is shown, I go down the drawee hierarchy. The top-level drawable's current is a `FadeDrawable`. Layer 2 holds the actual image, and its `getCurrent().getCurrent()` unwraps the forwarding and scale wrappers. Before the image lands, that layer holds something other than a `BitmapDrawable`, so `instanceof BitmapDrawable` is the condition to wait on. The layer index depends on how Fresco builds its hierarchy, so I'll document it in a comment on a small `shownImage` helper. The test then pins down that the shown drawable is a `BitmapDrawable` whose bitmap is 8 wide and 6 high. After that it goes on to the existing save, copy and scan checks, and I'll rename the test to match.